Several Robolectric test classes each carry their own copies of the same small helpers: one that lets the main looper run for a moment, one that reads a TextView's text, and one that reads the home screen's bottom sheet state. I want one shared definition so that the tests stay consistent and new tests do not copy them again.

HomeScreenTest, PushTest, TabsTest and PaymentTest all extend AppHarness, and each declares a private static settle() that calls idleFor(Duration.ofMillis(500)) on the main looper's shadow. Several of them also define text helpers typed to their own activity class. HomeScreenTest even has two text overloads, one taking a View parent and one taking HomeHistoryActivity. HomeScreenTest and PushTest both have an identical sheetState that reads BottomSheetBehavior from R.id.bottom_sheet. The copies are the same, so they can drift apart with no benefit.

I plan to move them into AppHarness as protected static methods. text will have two overloads, one for a View root and one for any Activity, so that HomeHistoryActivity and PaymentConfirmationActivity both fit. I will fully qualify Duration and BottomSheetBehavior there because the harness may not import them. A call like text(home, id) with a HomeHistoryActivity should resolve to the Activity overload without ambiguity, since an Activity is not a View. After the move, the now-unused imports in the subclasses need a look. The existing tests should keep passing unchanged, and that is the check.